Every caller fetches localized string arrays through an accessor named getStringArray2 on LocalizedStrings. The trailing "2" means nothing to a reader. It should read as the plain getStringArray, in step with getString, so callers are clearer and nobody goes looking for a first version.

Callers such as AudioLoadTask, AppLocale, SettingsPagerAdapter, the language activity and the settings fragments all call LocalizedStrings.getStringArray2(resId, context) to load sound names, tab titles, list entries and entry values. The single-string accessor is already named getString with the same (resId, context) shape. The "2" suffix is unclear and suggests a second variant exists. I'm renaming the method to getStringArray, not adding a forwarding alias, so only one name remains.

This is a pure rename. The arguments, return type and behaviour stay the same. The LocalizedStrings declaration itself needs updating, and I still need to check whether a getStringArray overload already exists there, since one would clash or change which method gets called. Every remaining call site in other files has to move too, or the build breaks. A clean compile with no getStringArray2 references left is the main check. A test could confirm that an array such as sequenceSoundNames still comes back with the same length and order.